When the re-login done after an expired session finishes after the user has left the account-update screen, the app can crash. It either shows the failure toast or reruns the account request on a fragment that is no longer attached. Late login results should be handled without crashing.

In UpdateAccountFragment, both re-login callbacks run asynchronously. loginFail calls the fragment's getString for the something_wrong toast. loginSuccess calls updateAccountHolder in one place and fetchAccountHolder in the other. If the user navigates away before login returns, the fragment is detached. getString then throws, because it needs a host context, and the retried request probably touches views or the activity too. Hiding the loader is already done through app, so that part is unaffected.

For the failure path I resolve the string through app.getString. The error still reaches the user even when the screen is gone, and no attachment check is needed. For the success path the retry only makes sense for a live screen, so I return early, or skip the call, when isAdded() is false. A retry on a dead fragment would have nothing to update. The same pattern belongs in the sibling fragments that use this re-login callback. A test should detach the fragment before invoking each callback and assert that there is no crash, that the toast still shows on failure, and that no retry runs on success.